When the camera permission is missing, the feedback screen's permission dialog is built with single-letter builder calls such as a, b, d, f, g and c, whose meaning is unclear. This code is hard to read and probably does not build against the dialog library's real builder API. The dialog should show the same title, message, buttons and actions, but be written in terms a maintainer can read and that compile cleanly.

When CAMERA is not granted, this method opens a MaterialDialog. The dialog has the permission_request title and the permission_camera_shot_content message. Its positive button, go_set_permission, dismisses the dialog and calls SettingsNavigator.openSettings. Its negative button, cancel, coloured home_gray_8, only dismisses. The trouble is that every step is an opaque letter, and some letters are overloaded. Here a takes a string resource in one call and the positive callback in another, and b takes the content string in one call and the negative callback in another. In a sibling screen, b takes a colour int as the title colour. So the letters mean nothing consistent, and they are probably not methods the library exposes. I cannot just rename them one-to-one. I have to map each call by its argument type and place in the chain onto the builder's named methods: title, content, onPositive, onNegative, positiveText, negativeColorRes, negativeText and show.

I am keeping the behaviour exactly as it is. The callbacks are the same, the call order is the same, and the else branch still takes the photo into UserManager.getCameraImagePath(). The same cleanup is needed in the other screens that build this dialog. A test should deny the camera permission and check the title, message, button labels and negative colour. It should then check that the positive button opens settings and the negative button only dismisses. With the permission granted, it should check that no dialog appears and that the photo path is unchanged.